On the NVR light-setting screen, opening the page or tapping Retry after a network failure freezes the UI while channel information is fetched. The loading indicator never gets a chance to animate. Tapping Retry after going offline can also do nothing, because the device reference is never set when the page first opened without a connection. The screen should stay responsive while loading, Retry should actually reload the device's channels, and repeated retries should not pile up duplicate channel entries.

Right now `initData` checks connectivity before it looks up `device` from `DeviceManager`. When the network is unavailable it shows the offline panel and returns early, so `device` stays null. The Retry button's handler runs `device?.let { ... }`, so tapping it later silently does nothing. I'll move the `DeviceManager.getDevice(uId)` lookup above the network check, so the device is known no matter which branch runs.

The freeze comes from wrapping `viewModel.getEffectiveUserChannel()` and `queryDeviceLightingSupport` in `runBlocking`. That happens both in the initial load and in the Retry handler, and since both run on the main thread, the UI thread blocks until the suspend call finishes. That also explains why `showOrHideLoading(true)` never visibly renders. I'll replace both with a coroutine launched on `Dispatchers.Main`, so the suspend function gives up the thread while it waits. The file already imports `GlobalScope` and `async`, so `GlobalScope.launch` fits what's there. A lifecycle-bound scope would be tidier about cancellation when the activity is destroyed, and that is probably worth a follow-up. Keeping the launch on Main matters because `queryDeviceLightingSupport` presumably touches views.

Retry can now be tapped more than once, and the query probably appends into `channelList`. So I'll clear `channelList` before each retry to avoid duplicate channels. A test should check three things. First, Retry after an offline start triggers a channel fetch. Second, the main thread isn't blocked during the fetch. Third, two retries in a row leave one copy of each channel.